The playback adapter for the old, locally stored ringtones is harder to read than it should be, as are its sibling list adapters. Parameters and locals carry meaningless names such as check, b, pos, tag2, s1 and s2, and some strings are built through temporary variables for no reason. Comments describe a stop event by the number "status 1" instead of its named constant. Anyone working on these screens has to decode the code before they can change it. The code should say what it means, and every row, click and label should behave exactly as it does today.

In this adapter, setManager takes a boolean named check, but it stores that value into isManager, so "check" tells the reader nothing. getView copies position into a final local pos only so the checkbox lambda can use it. position is already declared final in the signature, so the copy is redundant, and having two names for one value makes readers wonder whether they ever differ. The lambda's parameters are compoundButton and b, and both row click handlers read the view's tag into a variable called tag2.

The label code takes the long way for no reason. The listen-count label joins "已有未知" and "W人试听" into s2 and then sets s2. The duration label goes through s1. The share handler builds s only to pass it on once. None of these temporaries is reused. The constructor comment says a stop arrives as "PlayEvent status 1", while the code itself posts PlayEvent.STATUS_STOP. The comment should name the constant, so that it stays correct if the value behind STATUS_STOP ever changes.

I'll rename instead of restructuring. setManager's parameter becomes manager. The checkbox lambda takes buttonView and isChecked, which are the names Android uses for OnCheckedChangeListener, and writes datas.get(position).setDel(isChecked) directly. Both click handlers rename tag2 to index. That matches RingDiyAdapter, which already uses index for the same tag read, so all the adapters read alike. The parentheses around position in the currentItem comparison come off, and the single-use strings are inlined as literals. I considered pulling the two nearly identical onClick bodies into a shared helper. That would change structure, though, and the second handler carries its own comment about setting Cache.audioUrl before the events are posted. A refactor that moves ordering-sensitive code doesn't belong in a naming cleanup, so I'll leave the duplication for later.

The main edge case is behaviour. The lambda now captures the final parameter instead of a copy of it. The listener is still re-set on every getView, so each bound row writes to the same index as before. The inlined literals must match exactly what the old concatenations produced: "已有未知W人试听", "未知''", and "铃音来了:" followed by the item name. currentItem still resets to -1 when the current row is tapped again, and Cache.isNet is still set to false on play.

The same cleanup should cover the sibling code so the naming stays consistent. DownAdapter gets the same setManager, pos, lambda-parameter, tag2 and comment changes. Its checkbox still writes into Cache.download at the row index and saves, and the now-unused s2 temporary for the listen count goes away. ContentAdapter and RingDiyAdapter only need their comments updated to STATUS_STOP and ALL_HIDE. OldActivity has redundant casts on findViewById that can go, assuming the project compiles against an SDK where that call is generic, which is worth confirming. It also has two locals named view. These probably shadow a field with the same name, since initFloat calls view.findViewById, so I'll rename them to del and popupWindow_view. Its manage-mode comment should also say STATUS_STOP instead of 1.

A test should show that behaviour is unchanged. Binding a row should produce the exact listen-count, duration and singer strings. Toggling the checkbox on row N should set isDel on datas element N and nothing else. Tapping the current row should clear currentItem and post a stop, and tapping another row should select it. The share action should send "铃音来了:" plus the item name along with the item's URL.